The system message list no longer builds after the model for a message's extra data was reworked. That model now gives the localized gift name and prop name through explicit method calls. The renderer still reads them as plain properties, which it can no longer do. The same rework touched the family message model, so its adapter needs a matching update. The goal is for the app to compile again. Gift- and prop-related system notices, such as the CP level-up text and prop notices 407 and 408, must show exactly the same localized text as before.

In several branches of its `when`, the renderer builds the content text from `bean.extraBean`. It takes `bean.messageByLanguage` and replaces `#giftName#` or `#propName#` with the extra bean's localized name. It reads that name as `giftNameByLanguage` or `propNameByLanguage`. The CP level-up case passes `propNameByLanguage` into `context.getString` with `R.string.message_notify_cp_update_level`. Those reads only work while the extra bean exposes them as getter-backed properties. The reworked model now offers the localized names as functions whose names start with `get`. Kotlin does not turn such functions back into properties, so every one of these call sites fails to resolve.

I could add properties back onto the model to keep the old call sites. But that would split the API, and the model probably computes the name from the current language on every call anyway. I would rather call `getGiftNameByLanguage()` and `getPropNameByLanguage()` directly at each site. The family message model changed the other way: it now has real properties. So `FamilyMessageAdapter` moves from `getTitleByLanguage()`, `getMessageByLanguage()` and `getApplyAvatar()` to `titleByLanguage`, `messageByLanguage` and `applyAvatar`. Any other file that touches either model needs the same check, and I still need to search for those.

The behaviour around each replacement has to stay as it is. When `extraBean` is null, most of these branches yield an empty string. The branch that replaces `#sendUserName#`, `#days#` and `#propName#` falls back to the raw `bean.messageByLanguage`. In the expiry branch, `#time#` is replaced before `#propName#`, so a prop name that happens to contain `#time#` is left alone. I keep that order. Each detail-visibility value stays paired with its branch: VISIBLE for the gift branches and GONE for 407, 408 and the other prop branches. `String.replace` needs a non-null replacement. If the new functions can return null, these calls would not compile, so I need to confirm the return type rather than assume it.

A test should render a gift notice and check that `#giftName#` becomes the localized gift name. It should check the same for `#propName#` in types 407 and 408. For the expiry notice, it should check that both `#time#` and `#propName#` are filled. It should also cover a null `extraBean`, expecting an empty string in most branches and the untouched message in the days branch. One family message case should confirm that the title and message text still come through.